On the orders screen, if submitting a dispute ("不满意") fails, for example because the server is unreachable, the user gets no feedback and the button stops working until the screen is reopened. A failure should show a "提交失败" toast and leave the button usable. The pay page should also open over https, not http.

Right now the unsatisfy-button click stream flatMaps straight into submitDispute(token, id). If that inner Observable errors, the error reaches the outer chain, and the subscription, which only has a success Consumer, is torn down. After that, later clicks do nothing, and the user never learns why. I want to catch the error inside the flatMap. doOnError shows a "提交失败" toast against getActivity(), and onErrorResumeNext(Observable.empty()) swallows the failure, so only that one attempt ends and the click subscription stays alive. Putting onErrorResumeNext on the outer stream instead would still end it. The same pattern should go into RateActivity's evaluation submit so the two screens behave alike.

While I'm here, onDestroyView should clear disposables so click subscriptions don't outlive the view. The pay URL in the order-pay accept handler moves to https. A test should point the API at a closed port, click dispute, and expect "提交失败". Then it restores the backend, clicks again, and expects "提交成功" plus a submitDispute.json request for ord002. It should also assert the https pay URL.